The end-to-end jobs for the 三晋行 carpool apps leave two main flows untested. The passenger test covers posting a trip, taking a bid, paying and seeing won trips, but it never books a seat on a trip a driver has posted. The driver test starts straight at finding passengers and never posts a trip of his own. Both tests should be extended. The passenger should book a driver's trip with pay-on-arrival and the seat count should go down by one. The driver should post a trip, be refused first when the price is missing, and then see the trip listed. Without this, regressions in booking and in trip posting would go unnoticed.

At present job47 ends on the order detail of the ¥60.0 trip, where it checks for the driver 李车主, the unpaid state and the pay button. The passenger's other side of the app, the 找车主 list on 首页 and the booking form, is never exercised. Job48 logs the driver in and goes directly to 找乘客. It never uses 发布车程, so posting a driver trip, the check for a missing price and the 车程发布 list are all untested.

For job47 I continue from the order detail. I go back, then to 首页 and 找车主, and tap the ¥35.0 driver trip. On the booking form I check that the driver name and the 乘车人数 and 订单总额 fields are present. I choose 下车再付, which books without paying online and so keeps the test clear of payment flows. After that the screen should show 订单预定成功 and ¥35. Checking the screen alone does not prove a seat was taken, so I also read product 6641 from the store and assert that inventory.default.quantity is 2. I'm assuming that this seeded trip starts with one seat more than that. I need to confirm this against the fixture, because if the starting count is different the assertion has to change.

For job48 I tap 发布车程 instead of 找乘客. I set the start and end places with the existing place helper on to_carpool_start_layout, at indices 0 and 1, using 福田口岸 and 广州南站. I pick a time through to_carpool_time_value and choose_time_ok, then submit with no price. That should produce 请填写乘车价格. After dismissing the dialog with 确定, I type 50 into to_carpool_price_value and submit again, and expect 提交成功. To be sure the price was actually stored, I look the product up by its generated name, 深圳市福田区福田口岸-广州市番禺区广州南站, and assert that pricing.default.price equals 50.0 within 0.001. The name depends on how places resolve into city and district, so it is the most fragile assumption in this test and it needs to be checked. Then I open 车程发布 and expect 广州市番禺区广州南站 with ¥50.0. Finally I go back and tap 找乘客, so the existing bid and order assertions run as before.

The order of steps matters for both tests. The new trip should not push 东莞东站 out of the passenger list. The booking in job47 should not disturb data that other jobs use, and this still needs checking if the jobs share fixtures. The doc comments for both tests should be updated to describe the new steps.